The loyalty redeem-point view no longer compiles against the updated Apollo base view. That contract now exposes the app theme as a property, not a getter method. The view needs to conform again so the loyalty module builds. Its binding and skeleton placeholder also need to be reachable from within the module, for example from tests, rather than hidden as private.

SelteRoPointView implements ApolloBaseView and currently overrides a getAppTheme() function, forwarding to viewDelegate.getAppTheme(). The base contract now declares appTheme as a property, and ApolloViewDelegate probably exposes appTheme the same way. The function override therefore no longer matches. I'll replace it with an override val appTheme whose getter forwards to viewDelegate.appTheme. A getter is better than a stored value because the delegate may resolve the theme lazily or change it after configTheme(). The sibling SelteRoPointByStaffView needs the same treatment, and so do the fragments that move getViewModel and similar methods over to properties.

I'm also relaxing binding and skeletonScreen from private to internal. That lets code in the same module inspect the inflated layout and check whether the skeleton is still covering it. Internal keeps them out of the public API. Behaviour stays the same: the skeleton still shows from construction, and data still arrives after the delayed setDataStore path. A test should check that appTheme returns the delegate's theme and that skeletonScreen is non-null right after construction.